The Smashrun client still builds its authorization custom tab and handles every JSON payload (token responses, user info, weight uploads) through helper types and methods with unclear short names. It is hard to read, hard to review and out of step with the other sync code, which is moving to the standard AndroidX custom tabs API and the platform's JSON classes. I want the Smashrun client to use those standard APIs too. Authorization, token refresh and exchange, user-id storage and weight upload should behave as they do today.

Today `launchAuthorizationBrowser` gets its custom tab from `o.c_2.e_2().a()`. It pins the tab's intent to the package that `Utilities.getCustomTabsPackage` found through a field called `a`, adds `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_NEW_TASK`, and opens the Smashrun authenticate URL with a method called `b`. The JSON work uses `lj.c_2`, with single-letter methods for reading a string (`l`), reading a number (`k`), reading a string with a default (`K`), and putting a string or a number (`P`, `M`). Weight errors are caught as `lj.b_2`. What these names mean is unclear from the names alone. I only know their roles from how they are used, so every read of this file means decoding it again.

The fix is to move to the names the rest of the code base is adopting. The custom tab comes from `CustomTabsIntent.Builder().build()`, its `intent` property takes `setPackage` and `addFlags`, and `launchUrl` opens the page. JSON goes through `org.json.JSONObject`, using `getString`, `getLong`, `optString` and `put`, and errors are caught as `JSONException`. The code already shows what each call is for, so I can map each one to its standard equivalent. I could keep the unclear helpers and wrap them in readable local names, but that leaves two JSON stacks in the project while sibling sync objects are already dropping them. I'll change the calls in place.

The behaviour around the calls stays as it is. Token bodies of 10 characters or fewer are still skipped, so nothing is stored and the status check decides the result. `expires_in` is still read as seconds and multiplied by 1000 before it is added to the current time. The user id is still saved only when `fetchUserInfo` returns a non-null object. `optString("userName", "")` keeps the empty-string fallback that the old call had. In the weight upload, the catch type has to become `JSONException`. That is what `put` throws, and if the catch clause still names the old type, a failing `put` will no longer be caught there. The comment there says the request is still sent with the fields set so far, and that only holds if the catch matches.

There are edge cases worth checking. `getString` and `getLong` throw when a key is missing or has the wrong type. I expect the old reads did the same, but I can't be sure, so how the surrounding code deals with a malformed token body still needs a look. `JSONObject.put` with a double throws for NaN or infinity, and that now falls into the weight catch.

Other places have to change too. `fetchUserInfo` now returns `JSONObject?`, so every caller has to accept that type. The one in this file switches from `K` to `optString`, but any others need checking. The imports for `CustomTabsIntent`, `JSONObject` and `JSONException` come in. The AndroidX browser dependency has to be on the module's classpath, which is probably already true since the other sync objects use it as well.

A test should check the following. A token body longer than 10 characters stores the access token, the refresh token, and an end time of now plus `expires_in` times 1000. A short body stores nothing. A user-info object without `userName` stores an empty id. The weight payload carries `date` as an ISO-8601 instant and `weightInKilograms`. The launched custom-tab intent has the found package and both flags set.